The shared fragment base class is moving to Kotlin property style: the map activity accessor and the "limited while driving" flag are becoming properties instead of getter methods. The my-spot edit screen still calls the old getter and overrides the flag as a method, so it no longer fits the base class and blocks the build. Bring this screen in line so it compiles again. Behaviour must not change: the screen stays blocked while driving, and back navigation, delete and update feedback work as before.

Right now `MySpotModifyFragment` reaches its host through `getMapActivity()` in four places. The toolbar navigation click calls `backPage()` when `onBackPressed()` returns false. The delete result reloads the favorite icon when `deleteCount > 0`. The close-confirmation result calls `backPage()` on `BUTTON_POSITIVE`. The update-success path also reloads the favorite icon. The fragment overrides `isLimitedWhileDrivingPage()` as a function returning true. The base class is turning these into properties, `mapActivity` and `isLimitedWhileDrivingPage`. Kotlin will not let a `fun` override a `val`, so the override is now a compile error. The old getter calls need updating to match as well.

The fix is mechanical. Each `getMapActivity()?.` becomes `mapActivity?.`, and the override becomes `override val isLimitedWhileDrivingPage get() = true`. I could keep a local `getMapActivity()` helper to avoid touching the call sites. That would only hide the base class's new shape, and sibling fragments such as the route plan edit list and the share log screens are being moved to `mapActivity` the same way. `getJapaneseScreenName()` and `getTitleString()` stay as functions here. Probably the base still declares them that way, but that needs a check before I assume it.

The property is still nullable, so every use keeps its safe call. A detached fragment still skips `backPage()` and `reloadFavoriteIcon()` quietly, the same as today. `isBackButtonPressed` is still reset when the discard dialog is cancelled. A test should confirm the fragment still reports itself as limited while driving. It should also check that back navigation closes the page straight away with no edits, and asks for confirmation when there are edits. Finally, a delete or update should still trigger the favorite icon reload.